The provider contract and the secrets store each go by several names: the contract has alias packages and `ProviderManifest`, and the store has the `secretsFor` wrapper, `ProviderSecretsStore` and `SecretsStore`. Callers mix them freely, which makes the code harder to follow. Each should have one canonical name, with every caller, including the title fetching, using it.

Right now this fetch step imports `StreamingProviderContract` from `app.provider.contract` and builds its `ProviderRequest` through `repository.secrets.secretsFor(providerId)`. Per `SecretStore`, that method is only a one-line forward to `load`. The contract's own doc comment says the names in `app.provider` and `app.provider.contract`, along with `ProviderManifest`, are aliases for the one interface. I am dropping the aliases and the forwarder so there is one name for each. That means this file has to point at `app.streaming.StreamingProviderContract` and call `load` directly. Keeping the wrapper would let the duplication creep back in.

The region fallback stays as it is: the stored region, then the provider's first listed region, then `Region("US")`. A failure inside `runCatching` still yields null. `TitleRepository`, the login and tracking callers, and `SecretStoreTest` need the same renames. The test should pin down that `load` returns `ProviderSecrets.EMPTY` both for a provider with nothing saved and for one whose stored JSON is unreadable.